The player service gives the player bar too few ways to tell it or ask it about state. The service keeps only the current discover playlist, not the one before it. A queue set-up still waiting for its callback cannot be dropped when the player bar reconnects. The service is never told whether the bar still runs a queue or shows as the mini bar. The bar also cannot ask whether play/pause taps should be ignored while track starts are held back.

Today the service holds a single `discoverPlaylist`, so switching discover playlists loses the one that played before it. I will keep that earlier one in a field beside the current one. A queue set-up keeps its callback in `pendingQueueCallback` until it runs. If the player bar reconnects meanwhile, a stale callback could still put an old queue in. The simplest fix is a public method that clears the callback, which fits how the field is already set and read. Whether a callback that is already running needs more guarding still needs a look at the callers. Track starts can be held back through `playbackHeld`. Rather than expose that field, I will add a read-only query for it. That lets the bar refuse play/pause taps without being able to change the hold.

The bar's state, meaning whether it still runs a queue and whether it shows as the mini bar rather than the full-screen player, goes in two package-level fields. Public setters let the bar report it. Those callers in the player bar and activity probably need updating to use these, and that needs checking. Tests should pin down a few things. After cancelling, a pending set-up must no longer run. The blocked query must follow `playbackHeld` both while starts are held and after they are released. The setters must store what they are given.